When an ExpandableCollapsibleView's expansion is controlled by the caller, the callback that reports the card's next state always receives the same value, whatever the card actually shows. Callers can't tell whether a tap means expand or collapse. It should report the opposite of the card's current expanded state.

Right now onCardTapped calls onCardStateChange with !isExpanded. isExpanded is the local flag. When onCardExpanded is non-null the caller owns expansion and the local flag never changes, so the callback gets the same constant on every tap. The comment above it even describes this as intended behaviour. The value the card really displays is isSelectedCardExpanded, which already picks isCardExpanded in caller-owned mode and isExpanded otherwise. Negating that gives the correct next state in both modes, and it reuses the selection logic instead of branching again inside the lambda. I'll rewrite the comment to describe the new meaning.

In local mode nothing changes, since isSelectedCardExpanded equals isExpanded there and the callback still runs before the toggle. A test should cover caller-owned mode: pass isCardExpanded true, tap, and expect false. Then pass false, tap, and expect true. A second test should confirm that local mode still alternates across taps.